The two activities read the same "dataiosms" preferences under different local names. One calls its defaults strValued and strValue2d and its locals strValue and strValue2, and both name the preferences object prefs2. I want consistent, meaningful names in both places so the shared settings code reads alike and is easier to maintain.

In Activity2 the settings load already uses clear names. It reads "admin", "DevName" and "adm_st" from the "dataiosms" preferences into strAdmin, strDevName and admin_en, falling back to strAdmind and strDevNamed. The settings screen, IOsmsbt, reads the same "admin" and "DevName" keys but calls them strValue and strValue2, with defaults strValued and strValue2d. Both hold the preferences object in a variable named prefs2, and no first prefs exists for the 2 to tell it apart from. The mismatch is purely a naming problem, but it hides that both screens handle the same two settings.

I'll rename the IOsmsbt defaults and locals to match Activity2's admin/device-name naming and call the preferences local prefs in both activities. Behaviour should not change: the keys, the file name, mode 0 and the default values "0123456789" and "HC-07" stay the same. The IOsmsbt defaults are public fields, so I still need to check whether anything outside the class refers to strValued or strValue2d. No new test is needed. A build plus a quick check that both screens still show the saved admin number and device name is enough.